The garage upgrade prompt assumes an 800×480 screen. The dimming overlay is drawn to those fixed dimensions, and the "Engine/Wheels/Suspension lvl N" captions are centred in a fixed 800-wide box. If the game's width or height differs from those numbers, the overlay leaves part of the screen uncovered and the captions sit off-centre. The prompt should follow the game's actual width and height.

In the prompt drawing code, `b.draw(a.blackR, 0, 0, 800, 480)` stretches the black region over a fixed rectangle. Each upgrade caption is drawn with `a.font.draw(..., 0, 212+yDiff, 800, Align.center, false)`, so it is centred across an 800-unit span. These literals duplicate the screen size. If that size is defined somewhere else and changes, this code drifts out of sync. I plan to use the `WIDTH` and `HEIGHT` identifiers instead. I still need to check what they resolve to, probably constants inherited from `RoomHandler` or the game class, and confirm that their values match the current 800×480 so nothing moves today.

I'm keeping the scope narrow. The same method also passes 400 as a centre x to `m.drawTexture` for the prompt image and the upgrade icons, and uses y offsets like 200, 212 and 260. Those are half-width or layout positions rather than full extents. Rewriting them as `WIDTH/2` would be consistent, but that is a separate decision about layout, so I'm leaving them alone.

The overlay alpha still comes from `promptTween.getX()/PROMPT_DST` and is capped at 0.5. The captions keep their 0.35 scale, and the colour is still reset to white afterwards.

A test or visual check should confirm two things at the current resolution. The overlay should cover the whole screen, and each caption should stay centred exactly where it was before.